In the clear-box dialog, the size field does not get its intended long width; the product field gets the setting twice instead. Separately, triggering the clear-box action when no box is selected, or when the list is empty or missing, should do nothing rather than attempt a clear.

Two problems are in this form. In the layout code, right after adding lblSize, the preferred size LONG_FIELD is applied to txtProduct a second time, so txtSize keeps its default width even though it is laid out just like the product field. That looks like a copy-paste slip, and the fix is to call setPreferredSize on txtSize. The second problem is in actionClearBox. It passes idBundleSortBox straight to the scan manager's clearBox, with no check that anything is selected.

I am adding a guard at the top of the method. It returns early when bundleSortBoxList is null or currentIndex is outside the list's bounds. This covers a list that was never loaded, an empty list, and a stale index. I am checking the list and index rather than idBundleSortBox because they are what decide whether there is a current box at all. A test should confirm that clearBox is not called in those cases and still runs for a valid index.